In the poster edit screen's upload-success handler, the Bundle handed to the preview screen is named `cutBitmap`, yet it holds no bitmap. It carries the local preview file path, the poster id and the uploaded image URL. The misleading name makes the handoff hard to follow and easy to misuse. It should be named for what it holds, with behaviour unchanged.

In `onSuccess(UploadPosterBean data)` the code closes the loading progress and builds a Bundle called `cutBitmap`. It fills the Bundle with `prviewPosterFileUrl` (the cache path plus `localImg`), `postersId` and `posterUrl` from the response, re-enables `btnCard`, and passes the Bundle to `intentToClass(MyPosterPreviewActivity.class, ...)`. The name probably comes from an earlier crop-and-pass-bitmap flow. It now suggests image data is being sent when only strings are. I'll rename the variable to the plain `bundle`. I won't invent a more specific name, because the Bundle simply carries extras to the preview.

This is a local rename inside the try block, so nothing outside the method depends on it. The key strings must stay exactly as they are, including the `prviewPosterFileUrl` spelling, because the preview screen reads those keys. The existing comment says this path must match where the poster file was written, and it stays true. I see no behaviour to test beyond the compile passing and the preview still opening with the same extras.